Several test classes each rebuild the app's shared preferences by hand from the application context, package name and private mode. That repeats the same detail in many places and could drift apart. The tests should reach those preferences one shared way.

Right now, in ScreensTest's likedSongsNewestFirstAndUnlikeRemoves, RadioScreenTest's setup and PlayerTest's setup, the tests each take RuntimeEnvironment.getApplication() and call getSharedPreferences with the package name and Context.MODE_PRIVATE. That is how the tests find the preferences the screens keep. The name is a fact about the app that every test copies. If one copy changed, that test would seed or read a different file than the screens do, and it would fail in a confusing way. Device already holds the shared test setup, so I am putting one static helper there that returns those preferences. Each test then calls it.

After that, ScreensTest and RadioScreenTest no longer use Context, and RadioScreenTest no longer uses RuntimeEnvironment, so those imports go. PlayerTest still keeps app for other uses. Nothing about behaviour should change. The liked-songs test should still seed "liked" and see the newest entry first.